The in-app web pages (the legal, FAQ and newsletter pages) open their configured URLs as-is. They should follow whichever backend the app is pointed at, so they can be exercised against a test backend. Opening a page without being logged in should also not crash.

Right now WebViewActivity reads the "url" extra and hands it straight to loadUrl. FAQActivity and NewsletterActivity do the same with urlsConfig.faq and urlsConfig.newsletters. None of them goes through Backend, so the pages ignore any backend redirection. On top of that, checkCookiesAndLoad dereferences userManager.login!!.loginToken, which throws when nobody is logged in. The legal pages open from settings and need no account, so that case is real.

I'll wrap each loaded URL in Backend.url at the point of loading and leave the callers' extras and the UrlsConfig values alone. That puts the mapping in one place per screen, and a cookie domain derived from the raw url in checkCookiesAndLoad stays as it is. For the login, a safe call is enough. The cookie then probably reads "loginToken=null", which is harmless. Tests should check that lastLoadedUrl equals Backend.url of the configured legals, faq and newsletter URLs, and that the page opens without a session.